The align override in IntentSenderContract declares its layoutDirection parameter with an unclear type name, I0.l_2. It should be declared as Compose's LayoutDirection, so the signature reads clearly and matches the alignment method it overrides from the ComposeUtils base.

IntentSenderContract extends ComposeUtils, which merges a result contract with an alignment half. It overrides align(size, layoutDirection) only to throw UnsupportedOperationException, because a result contract positions no content. The parameter type is written as I0.l_2. That name says nothing, and a reader has to work out what it stands for. The override should name the real type, androidx.compose.ui.unit.LayoutDirection, and import it. I still need to check that ComposeUtils declares align with that exact parameter type. If it does not, the override stops matching and compilation fails.

I am keeping the throwing body as it is. Only the signature gets clearer, and callers see no behavioural change. The related renames in the keep-alive classes and the renamed DeferredTask constructor parameters belong to the same cleanup but do not affect this file. A test only needs to confirm that align still throws UnsupportedOperationException with its message for any size and direction, and that the class still compiles as a ComposeUtils subclass.